The network status interceptor still reports connect results through the old `DnsEventSink` from the common net base package. HttpDnsManager now registers itself as the httpdns core `DnsEventSink`, so the interceptor finds no sink and connect outcomes never reach httpdns. It needs to report to that sink again.

Today `NetworkStatusInterceptor` asks `heyCenter` for `common.net.base.api.DnsEventSink`. It reports only when `ReportSwitch` is enabled and that sink is non-null, and then it calls `report` with the host, the port and the sanitized tag value. HttpDnsManager now registers itself under `httpdns.core.api.DnsEventSink` and registers a `ReportSwitch`. The lookup is keyed by class, so a lookup for the old interface probably returns null, and reporting quietly stops. RetryHelper already moved to the httpdns core interface. The fix is to import the same interface and call its `onConnectResult` method. I keep the rest of the argument list the same. I do not want to register the manager under both interfaces, because that keeps two contracts alive.

I still need to check that `onConnectResult` takes the same parameters in the same order as `report` did. I also need to look for other callers of the old interface. A test should register a sink and an enabled switch, run a request, and check that `onConnectResult` gets the host and port. It should also check that nothing is sent when the switch is off or no sink is registered.